Analytics reporting is split across several packages that each have their own params type and report class, so every click listener builds events in its own way. The emoticon item click should go through the app's single analytics facade and shared params type. That way the event reaches the same sinks as the rest of the app.

Right now EmoticonClickListener imports Analytics from stats and the params type from tracking.TrackEvent, declaring params as TrackEvent.EventParams. It fills them from ReportHelper.buildInstalledParams(activity), adds "n" = "text_face", and calls Analytics.reportEvent with "download_page" and "item_click". Other listeners and activities now use analytics.Analytics and tracking.EventParams.AnalyticsParams. The new facade documents that each call goes through EventReporter to Firebase, Facebook and Singular. So this listener still points at an older class with its own params type.

The smallest fix is to switch the two imports and the declared type of params. The event name, action and "n" value stay as they are. I also have to check that buildInstalledParams returns AnalyticsParams now. I also need to confirm that analytics.Analytics has a reportEvent(Context, String, String, params) overload, since the visible part of the facade shows only init and logEvent variants. If it lacks one, I call logEvent instead. A test should check that the emoticon click emits download_page_item_click with n=text_face.